Calling limitedParallelism on DefaultDispatcher ignores the requested parallelism and always behaves as if one was passed. Callers asking for higher parallelism get a dispatcher limited to a single thread, or the wrong dispatcher back. The method should honour the requested value.

Right now limitedParallelism in DefaultDispatcher throws away its argument. It validates the constant 1 with LastPageIconCache.checkParallelism. It compares 1 against SchedulerConfig.corePoolSize and delegates super.limitedParallelism(1). The effect is that this is returned only when the core pool has a single thread or fewer. Otherwise every caller gets a one-thread view regardless of what they asked for. An invalid value such as zero or a negative number is never checked. I'll thread parallelism through all three places: the check, the comparison against corePoolSize, and the call to super. The early return stays correct: if the request is at least the pool size, wrapping gains nothing.

Edge cases: a request exactly equal to corePoolSize returns this, because the comparison is greater-or-equal. Invalid values should now be rejected by checkParallelism, though what it throws still needs a look. Tests should cover three cases. A request of at least the core pool size returns the same instance. A smaller request returns a limited dispatcher that really caps concurrency at that value. Zero is rejected.